In checkFollow of PersonalizeJobfeed, the counter for existing categories marked "0" (unfollowed) has a cryptic name, countextiFol. It should say what it counts, so the logic feeding setCatFollowUnfollow is easier to read and maintain. Behaviour must not change.

checkFollow keeps two counters. counterFol counts the entries in hashMapFollow. The second counter, currently named countextiFol, goes up once for each entry in hashMapFollowExisting whose value equalsIgnoreCase "0". On each such increment the method computes cc as the size of hashMapFollowExisting minus that counter, then passes cc to PersonalizeJobFeedBO.getPersonalizeinstance().setCatFollowUnfollow. The name countextiFol does not say any of this, and it sits next to counterFol, which makes the two look related. I rename it counterExistingUnfollowed so it matches the counterFol style and says what it counts: existing entries marked unfollowed.

This is a rename of a local variable only. The declaration, the increment and the subtraction all change together, and nothing outside the method can refer to it. I leave the loop and the repeated setCatFollowUnfollow calls as they are. No new test is needed. Any existing check on the value passed to setCatFollowUnfollow should still pass unchanged.